Two problems in the base activity. When a user types only "." into the price input dialog, the app tries to parse it as a number, so they do not get the 0.0 price that empty input gives. Separately, the local database can be written before the product units download has reported, so the write can go ahead without that data. Both should be fixed so prices and stored data are dependable.

In the price input callback, onInput skips parsing only when the text is exactly empty, so that empty input leaves the price at 0.0. A lone "." passes that check, and Double.parseDouble(".") throws NumberFormatException. The smallest fix is to treat "." the same as empty and extend the comment to match. A broader try/catch would also cover other bad strings, but the input type probably limits what can be typed, so I'll stick to the one known case. A test should check that "" and "." give the price of 0.0, while "2.5" and "3." still parse.

In the download-completion check, the write condition requires all the downloaded flags except productUnitsDownloaded. The instanceof list already accepts ProductUnitsDao, so a units result can trigger the write, but units arriving late is never waited for. I'll add productUnitsDownloaded to the flag conjunction and keep the rule that table and order-menu results never trigger the write. I still need to confirm the flag is set when the units response arrives. A test should check that no write happens until the units result is in, and exactly one write once every flag is set.